The field on GlyphData that holds each glyph's per-pixel palette indices is being renamed, and BitmapFont still reads it under the old name, so the font class no longer compiles. BitmapFont's glyph rendering and atlas building need to use the new field name, with no change in behaviour.

BitmapFont reads per-glyph pixel data in two places. In the glyph rendering path, when glyph.alpha is null, it walks rows and columns up to height and width, reading palette indices. In the loop that lays glyphs out into cells of cellSize (16 per row, going by i % 16), it reads the same array next to glyph.palette and glyph.alpha. Both places read it as glyph.indices, and that field is becoming GlyphData.pixels. I only need to point these two reads at the new name.

I am keeping the local variable called indices rather than renaming it to match. The array still holds palette indices, and keeping the local name leaves the loop bodies untouched and the change small. Other code that reads or fills that GlyphData field probably also needs updating, which I still have to check across the project. A test should render a glyph both with and without an alpha array and confirm the output pixels are unchanged.